Code outside the inspector views cannot read the text colour and alpha the style sheet gives an inspector's lines. The colour field is private, and the alpha is exposed only under an unclear name. Other components need these values read-only, through clear names, so they can match the inspector's text styling.

Right now `BaseInspectorView` keeps `color` as a private var that the style-sheet reload sets. Alpha is exposed through `alpha2`, which returns `styleAlpha`. There is also a `color2` getter whose body I should check. The names `alpha2` and `color2` don't say what the values are for, so other code has to guess. I want outside code to be able to read the colour but not change it. Making `color` public with a private setter does that, because the style-sheet reload remains the only writer.

I'll also add `textColor`, which returns `color`, and `textAlpha`, which returns `styleAlpha`, with a short doc comment on `textColor` saying these are the values the inspector's lines use. `alpha2` and `color2` stay as they are, since callers probably rely on them. Next I need to update the callers in other files that need text styling. A test should check that after a style-sheet change, `textColor` and `textAlpha` report the reloaded colour and alpha.